The current-subscription list marks rows without a lucky balance the wrong way round. A draw that is still to come shows as "3" and one already past shows as "2". Rows should get "2" while their draw is still ahead and "3" once it has passed.

In NewShareCurrentSubscribeView, rows with an empty lucky balance get status "2" when NewShareDialogUtil.isDateReached(endDate, secondDate) holds, and "3" otherwise. Rows from 401 always fall into this branch, and rows with a lucky balance keep "4". isDateReached currently returns !isBefore(today, date), so it is true once endDate has passed the second date, which is the draw. That inverts the meaning the statuses need: "2" should mean the draw is still ahead or falls on endDate.

The call site already reads naturally, so I fix the helper rather than negating at the call. I swap the operands to !isBefore(date, today), so it is true when the date is after endDate. I rewrite its doc comment and the comment above the status assignment to say the same. I should check other callers of isDateReached, since they would flip too. A test should pin a draw before endDate to "3", a draw after it to "2", and a draw on endDate to "3". It should also check that a null or digit-free second date still yields "3".